Workout history synced from the watch is incomplete and the heart-rate figures are wrong. When the device reports a movement with zero valid time, or one that repeats the last start time, every movement after it in the same batch is silently dropped. The saved minimum and maximum heart rates are just the first and last positive readings, and they end up in each other's slots in the stored record. Separately, when preparing the watch-face file fails, the send flow carries on anyway. Every valid workout should be saved, with true min and max heart rates in the right fields.

In the movement handler the loop is an inline forEach, so the bare return taken when getValidTime() is 0, or when manager.lastMovementStartTime equals the movement's start time, leaves the whole method rather than skipping one item. The comment already there says as much. Switching both to return@forEach keeps the skip but lets the remaining movements be processed. I keep the duplicate check's assignment of lastMovementStartTime after the checks, so a skipped entry does not update it.

The heart-rate values come from HealthDataStore.getHeartRateList for the movement's window. Taking firstOrNull and lastOrNull of the positive values gives the earliest and latest readings, not the extremes, so I use minOrNull and maxOrNull with the same -1 fallback. The record constructor is then passed minHeartRate where max probably belongs and vice versa; I swap the two arguments. I should confirm that order against the constructor's parameters, since that is the only evidence the slots are reversed. When no positive readings exist, average() still gives NaN and then 0 while min and max stay -1. That mismatch is worth a look, but it is outside this fix and I leave it alone.

In the watch-face path, the try/catch prints the stack trace and yields null for watchFacePath, and the flow then goes on to set up the Ref holders and send. Returning right after a null result stops it from sending with no file. Any caller waiting for a completion signal may need a check.

Tests should cover a batch where an invalid or duplicate movement comes before valid ones, and assert that the valid ones are still stored. They should use unordered heart-rate lists to pin the true min and max in their correct fields, and check that nothing is sent when the path is null.